The shared play-test helpers break down once the playback screen gets its own test class alongside the live-view tests. Ports handed to simulated recorders can repeat between tests. Recorders added by one test stay in the app after it ends. The shutter-sound player may only get media info in the first test that loads it. The JVM's SAX parser reports element names differently from Android's, so XML the app parses looks wrong under test. The playback tests also need six channels rather than four. The helpers should give every test a clean, Android-like setup.

Today `addRecorder` takes its port from a private static counter that starts at 8000 and registers a simulated recorder with `HCNetSDK.getInstance().addSimulatedDevice` on that port with 4 channels. The name and serial include the port so each recorder is distinct. The comment says singletons outlive a test. The real issue is that the SDK's simulated devices outlive a test, while a static field in a test helper probably does not: Robolectric can load the helper again in a fresh sandbox, the counter drops back to 8000, and the SDK already has a device there. I'll move the counter into a system property read with `Integer.getInteger` and defaulting to 8000, then write back port + 1. System properties belong to the JVM, not the sandbox class loader, so the sequence survives across test classes. It is only a test helper and tests run one after another, so I don't need atomic increments.

The channel count goes from 4 to 6 because the playback tests need more windows' worth of channels. I'll update the javadoc to match. The other arguments to `addSimulatedDevice` stay as they are.

Tests add recorders but never take them out. `LiveViewFragmentTest` already tears down its controller, and the new `PlaybackFragmentTest` does the same. Both need a matching cleanup step, so I'll add `removeRecorder(LocalDevice)`. It calls `LocalDeviceBusinessImpl.getInstance().deselect(device)` and `LocalDeviceManager3.getInstance().containsDevice(device.getDeviceId())`. I still need to check exactly which side effect of `containsDevice` refreshes the manager's cache against the test database. The doc comment should say why this matters: the cache outlives the test's database. A null device has to be ignored, because a test can fail before `openPlayback` assigns one and the teardown still calls this.

XML parsing is the fourth problem. Android's SAX parser reports element names as local names. The default JVM factory does that only when it is namespace aware, so handlers that match on localName see nothing. I'll add a small `SAXParserFactory` subclass that wraps `newDefaultInstance()` with namespace awareness turned on and passes `newSAXParser`, `setFeature` and `getFeature` through. Tests can then select it through the `javax.xml.parsers.SAXParserFactory` property. That is better than changing the app's parsing code to suit the JVM, and it only affects tests that opt in. The playback test sets the property in `@Before` and clears it in `@After` so it does not leak.

The shutter-sound shadow currently installs a `MediaInfoProvider` in a static initializer. A static block runs once per class load. `ShadowMediaPlayer`'s static state is probably reset between tests, so later tests could end up with no provider and the player would fail on prepare. Instead I'll build the `DataSource` in `setDataSource(FileDescriptor, long, long)`, register a `MediaInfo` for that exact source with `addMediaInfo`, and then set it. That way each call carries its own media info whatever order the tests run in.

The playback tests should cover this: running more than one test in a class and across classes without port collisions, no recorder left over from an earlier test, the shutter sound working in a test other than the first, and the playback screen parsing XML the way it does on a device. `LiveViewFragmentTest` also has to call `removeRecorder` in its teardown.